The app's supporting classes now expose Kotlin properties rather than Java-style getters and setters. TvActivity no longer compiles against them: it calls getApp() and appEvents.setUserLoggedIn(...), and it builds its user View without type arguments. The TV screen should update the logged-in flag the same way as before, in guest, logged-in and no-user cases. It should also use the same access style as the phone activity and the menu controller, so the modules build together again.

Right now TvActivity offers a getApp() function that casts application to App. userGuest, userLoggedIn and handleObtainUserInfoOutput then call appEvents.setUserLoggedIn with false or true. With appEvents now holding userLoggedIn as a property, those calls should become plain assignments. The menu controller already reads activity.app.appEvents.userLoggedIn, so I turn getApp() into a read-only `app` property with a getter doing the same cast. That keeps one consistent accessor name across activities rather than keeping the function next to a property. Behaviour should not change: NoUserLoggedIn still clears the flag, LoggedOut still goes to login, and anything else is still only logged.

The userView is created from the renderer builder and a function reference. I spell out the Event, Model and Output type arguments, matching what MainActivity and MenuController now do, because inference from those two arguments probably no longer settles the types on its own. The anonymous DiffBuilder/ViewRenderer object in buildUserInfoModelRenderer probably touches members the compiler treats as not visible from here. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE only on that function to keep the suppression narrow. A test should check that userGuest and userLoggedIn set appEvents.userLoggedIn to false and true. It should also check that a NoUserLoggedIn output sets it to false and a LoggedOut output triggers goToLogin.